In StartFragment, the private boolean that decides how a Snackbar is kept clear of the system navigation bar is named `TEST`. The name reads like leftover debug code and says nothing about what it controls. Give it a descriptive name that matches its meaning, and keep the behaviour exactly as it is.

StartFragment has `private var TEST = true`. It is read in `setSnackbarMargin`, and only when `hasSystemNavigationBar` is true. When the flag is false, the snackbar view gets bottom padding equal to `getSystemNavigationBarHeight`. When it is true, as it is by default, the code builds new `CoordinatorLayout.LayoutParams` and goes the margin route. The flag therefore picks between padding and a margin, and true means margin. So `useSnackbarMargin` reads correctly at the condition `!useSnackbarMargin` without flipping any logic. I am keeping the default of true and the existing branch order so that runtime behaviour stays identical.

This is a pure rename inside a private member, so nothing outside the fragment can reference it. I still need to search the file for any other uses of `TEST` so none are left behind. No tests need changing. At most, an existing test of `setSnackbarMargin` should still show the margin path being taken on devices that have a navigation bar.